The project is moving to AndroidX and a newer ButterKnife, where the old field-binding annotation no longer exists. BuyActivity, like the other activities and popups, still uses it for its view fields and fails to compile. Its finish icon, view pager and indicator should bind as they do today.

BuyActivity binds three views with ButterKnife's old annotation: iv_finish to an ImageView, viewPager to NoSwipeViewPager, and indicator to CircleIndicator. Newer ButterKnife releases renamed that annotation to @BindView. Other classes in this migration are also moving from support-library imports to androidx. So once the dependency is bumped, this file's import and each annotation stop resolving. The fix here is a direct rename. I keep the same resource IDs and field types, so binding behaviour should not change. I am not switching to findViewById or view binding, because the rest of the codebase keeps using ButterKnife, including @OnClick and ButterKnife.bind in the popups.

I still need to check that NoSwipeViewPager extends the androidx ViewPager now. A mismatch there would show up at compile time or in the adapter setup. Many other activities and popups need the same rename. A sensible check is to build the project and open BuyActivity to confirm the pager and indicator bind, with no null fields and no crash.